The error dialog, like the other dialogs, builds its alert and reads its fragment arguments through opaque single-letter calls such as `f`, `h`, and `android.support.v7.app.c.a`. That makes it hard to read and maintain. It should use the readable support-library AlertDialog and fragment argument API, and behave the same as before.

Today `newInstance` in ErrorDialog puts the `titleId` and `message` into a Bundle and hands it over with `frag.f(args)`. `createDialog` reads it back with `h()` and then chains `a(titleId).b(message).a(android.R.string.ok, null).b()` on `android.support.v7.app.c.a`. It is unclear what each of those letters means without cross-referencing. The intent is plainly setArguments and getArguments, plus an AlertDialog.Builder with a title, a message, an OK positive button and create.

I'll import `android.support.v7.app.AlertDialog` and spell the calls out. I keep the same argument keys, because `newInstance` and `createDialog` must still agree on `titleId` and `message`. I also keep the null listener on OK, so the button just dismisses the dialog. The sibling dialogs (Ads, About, Html, Restore, ChangeLog) get the same rename, so the whole package reads consistently. A test should check that the dialog shows the given title and message and exactly one OK button.